The generic DangerWorkDialog<T> stores and accepts its callback as a raw DangerWorkDialogCallBack. Callers therefore get unchecked warnings and lose compile-time checking of the item type passed back. The callback should be typed to the dialog's T so that callers receive correctly typed values.

DangerWorkDialog is parameterized on T, but both the dangerWorkDialogCallBack field and setDangerWorkDialogCallBack use the raw DangerWorkDialogCallBack type. Wherever the dialog hands a selected item to the callback, the compiler cannot check that the item is a T. Callers implementing the callback probably have to cast or accept Object, and they see raw-type warnings. The fix is to parameterize both the field and the setter as DangerWorkDialogCallBack<T>, which ties the callback's type to the dialog's. This assumes the callback interface is itself generic. If it is not, that interface needs a type parameter too, and that change lives in another file.

I keep the existing setter-based wiring and only tighten its types, rather than restructure how the callback is passed in. Once this lands, the call sites that create anonymous or lambda callbacks may need their type arguments updated to match T, or they will fail to compile. Those places still need a look. The main check is that every caller compiles with the typed callback and no longer raises raw-type warnings. Behavior at runtime does not change.